Today /say lets a caller send messages while their call is still only ringing, before the other side has answered. If the other party has gone offline, /say fails instead of giving a clear message. /say should work only in an answered call, and it should tell the user plainly when the other party is not online.

Right now /say only checks that Call.call has an entry for the sender. A call that is still ringing already creates an entry in that map, so the callee, or whoever holds the entry, passes the check and can "talk" before anyone has answered. The answer step is what puts both names into Call.incall. So I also require the sender to be in Call.incall, and send the same "You are not in a call!" text when it is missing. The other side is looked up with Bukkit.getPlayer(other), which returns null when that player is offline. The code then uses o to deliver the message without checking it, so it probably fails there. I add a null check before that point that replies "Number owner is not online!", the same wording Answer uses, and stops.

Answer and Hangup also change to keep Call.call and Call.incall consistent. Answer refuses a caller who is already in another call, and Hangup removes stale map values, so the incall check here can be trusted. Tests should pin down three cases: bob typing /say while the call is still ringing gets "You are not in a call!"; /say works once the call is answered; and /say to an offline partner gets the not-online message.